When an interstitial ad is loaded but fails to show, the settings screen never closes on back, and the user is stuck until they press back again. The screen should close as if the ad had been dismissed, and the broken ad should not be kept.

In ScreenSetting.displayInterstitial, a loaded mInterstitialAd gets a FullScreenContentCallback whose onAdDismissedFullScreenContent closes the screen. onAdFailedToShowFullScreenContent only calls super and does nothing else. So when showing fails, the screen stays open and mInterstitialAd keeps the unshowable ad. The next back press probably tries the same ad again. The doc comment should say the screen also closes when the ad fails to show.

The fix is to clear mInterstitialAd and then call onAdDismissedFullScreenContent() from the failure callback. That reuses whatever the dismissal path already does, so the two paths cannot drift apart. Copying finish() into the failure callback would work too, but it duplicates that logic. Script, ScreenAudio's callback and AdScreen have the same gap and need the same treatment. A test should plant an interstitial that cannot be shown, press back, and check that the screen is finishing and mInterstitialAd is null.